The search results observer refers to fragment members by names that don't say what they hold or do. The list passed on case 3 goes into a property called `category`. Cases 7 and 10 call a "reset" that actually refreshes the category header. The content type is stored as `categoryType`. The logged type uses `originName` from the last content filter. I want the observer to use clear, accurate member names that match the renamed fragment and filter APIs, so the code reads correctly and keeps compiling.

In `SearchResultsObserver`, the dispatch on the input code casts the payload and then touches fragment state. Case 3 casts the input to `List<Category>?` and stores it in `fragment.category`, but it is a list of recent searches. Case 4 maps the content-type filter and assigns `categoryType`. Cases 7 and 10 call `resetResults()`, even though what they need from the fragment is a refreshed category header. The log type, used outside the "N01", "N02", "N2010" codes, reads `originName` from the last filter. Related code is being renamed in the same pass: the search request fragment calls `selectType`, `setItems` and `addObserver`, and the header click listener calls `showSearchInput`. Probably the fragment and filter classes need the same renames.

I'll only change which members are referenced, not the control flow. Case 7 still treats a category without an id as clearing only. In case 4, a local named `contentType` shadows the property, so the assignment has to be qualified with `this.`. Tests should check three things: the logged type is the lowercased `name` of the last filter, it stays empty for the three special codes, and cases 3, 4, 7 and 10 reach the intended fragment members.